The task reward code in the app still points at the old ScoreAddBean and TasksListBean classes, plus Clock and AppContextHolder methods whose names no longer match the shared library. The bean classes now live in the shared "mine" module. TaskRewardManager and its sibling reward manager need to use that shared code so the app builds again, without any change to how rewards are timed or reported.

TaskRewardManager imports ScoreAddBean and TasksListBean from the app's own bean package. Those models now belong in com.obvadex.mine.bean, and a sibling manager that uses DispathTouchInterceptView3 has the same imports, so I switch both files at once. The timing logic calls Clock.now() in two places: recordStartTime stores it in startTime, and the progress check subtracts startTime from it to get timePassed. The shared Clock offers getSlideCount for this, so I use it in both places. That keeps the start and the check on the same counter. If only one of them moved, timePassed would compare two different clocks and could trip the timePassed <= 0 branch that calls pauseTicks. The reward-claim callback calls AppContextHolder.get() for StatsReporter.onEvent, and the holder's accessor is getContext, so I rename that call too.

I keep the change mechanical. I don't restructure the check: the early return at progress 0 or progress == remaining, the stepInterval modulo, and the pause when the counter hasn't advanced all stay as they are. Other callers of the old Clock or AppContextHolder names, and any leftover copies of the old bean classes, probably still need a sweep. A test should confirm that recordStartTime followed by an unchanged slide count pauses ticks at a step boundary, and that a claim with a non-null ScoreAddBean still fires the mall_home_page_tuia_receive_reward event.